The project's logging helper is called LogUtil2. That name says nothing about what the class is for, and the "2" hints at some other version. I want it to have a clear, app-wide name, with every caller updated to it, so the logging entry point is easy to find and read.

In SystemConfigDataDbUtil the insert loop logs each row's cfgName and insert result through LogUtil2.debug, and on an exception it logs the exception message. Many other classes use the same helper: the db utilities, map listeners, push callbacks and wallet tasks. The class itself holds a log level, a last-log timestamp and a lock. The only problem is its name. I'm renaming the class to AppLog and keeping its static debug/warn methods unchanged, so every call site only needs the import and the class reference swapped. I'm not adding a deprecated LogUtil2 alias that forwards to the new class. Two names for one logger would keep the confusion going.

Tags, messages and control flow stay exactly as they are, including the result==-1 check in the finally block. Some callers live in the util package and have no import to change. Afterwards I still need to search for any remaining LogUtil2 references, including ones in files I haven't touched yet, because the build will fail on any that are left. A successful compile is the main check here. Behaviour does not change.